The design-system ripple API is used inconsistently: the boolean that keeps a ripple bounded doesn't follow our `is`-prefix convention, and click call sites pass the ripple under several argument names. Call sites should read uniformly so the API is predictable and easy to review.

In this bottom sheet screen, three click targets build their feedback with `DalledorRipple.Ripple(bounded = true)` and pass it to `safeClick` as `ripple`: the close icon, the copy row and the explore row. Elsewhere the same ripple is handed over as `indication` or even `rippleColor`. The boolean is named `bounded`, which doesn't read as a boolean the way our other flags do. The ripple API is being aligned so that the flag is `isBounded` and `safeClick` takes it only as `ripple`. Once that lands, the named argument `bounded` probably stops compiling, so every caller has to move.

I'm doing a mechanical rename with named arguments rather than switching to positional `Ripple(true)`. That keeps intent readable at each site and lets the compiler catch any caller I miss. Behaviour should stay the same: all three sites still ask for a bounded ripple on the same `onCloseClick`, `onCopyClick` and `onExploreClick` handlers. The other screens with `ripple`, `indication` or `rippleColor` need the same update. A quick check is that the project builds and that pressing each target still shows a ripple clipped to its bounds.